The date pickers across the app set their allowed range with raw month numbers such as 0 and 11. Readers have to know Calendar's zero-based months to see that the range is January 2000 to December 2099. The bounds should read plainly as named months, with no change in behaviour.

Each date-picker handler builds a minimum and a maximum Calendar from Calendar.getInstance() and calls set(year, month, day) with literal months, 0 for the lower bound and 11 for the upper. Both go to MyCalendarMaterialDialog. The values are correct, but only the comment next to most of the calls explains that 0 means January and 11 means December. The comments already exist because the bare numbers are easy to misread as off by one. Swapping in Calendar.JANUARY and Calendar.DECEMBER gives the same values (0 and 11), so the range stays 2000-01-01 to 2099-12-31. The time of day is still whatever getInstance() returns, since only the three-argument set is called.

I'm leaving this in place, not pulling it into a shared helper. The calls are scattered one or two per screen, and a helper would be a bigger change than this readability fix needs. The same pattern sits in many activities and fragments, including ones with two pickers, such as RentCarOrderListActivity and SendBatchActivity. I'll search the project for any remaining set(..., 0, 1) or set(..., 11, 31) calls. A test only needs to confirm that the bounds still resolve to those two dates.